Activities that call the shared request presenter pass bare request codes such as 1004 for the footprint list. The same number has to be typed again in setPublicInterfaceData and in onPublicInterfaceSuccess. Nothing ties these copies together or says which endpoint a number belongs to, so a typo or a reused code quietly breaks a request. Each code should be defined once, named after its endpoint, and shared by every place that uses it.

In MyFootActivity, getZBData calls presenetr.getPostTokenRequest with ServerUrl.MyFootprint and the literal 1004. setPublicInterfaceData builds the userid/status/pages map under case 1004, and onPublicInterfaceSuccess handles the reply under case 1004 as well. The literal links the three places only by convention. Other activities do the same with 1006, 1010, 1005, 1034 and 1035, and some have comments explaining what the number ties together. I want a named int per endpoint in a shared class in the network package, next to ServerUrl, with names that mirror the ServerUrl fields so the URL and its code read as a pair. An enum or a map keyed by URL would be tidier, but the presenter and the view callbacks take int, and switch cases need compile-time constants. So static final ints are the change that leaves signatures alone.

The values must stay equal to the current literals. The presenter probably passes the code straight back, and the matching only has to agree within each activity, but keeping the numbers identical removes any risk. Every activity that uses these codes needs the import and the same substitution. Any comments that cite a number should be checked. A test should confirm that the MyFootprint request still yields the same parameter map and that the refresh branch still runs on success.